On the top-up screen, the confirmation dialog can act on a different transfer than the one it shows. If the dealer code changes while a confirmation is still open, pressing OK sends money to the new dealer. Confirming should transfer exactly the dealer and amount shown in that dialog.

The current test in JobsTest depends on this flaw. It sends D200 and keeps that confirmation dialog. Then it sends D400 and clicks the positive button on the older D200 dialog. After the PIN, it expects the "not in network" refusal, which can only belong to D400. So the OK handler probably reads the dealer from the form's current state when it is clicked, not from what was captured when the dialog was built. Once each confirmation holds its own dealer, amount and name, that scenario would send to D200, and the test can no longer produce the other-network refusal.

I don't want the test to keep the stale-dialog trick. I'll rewrite the case to send D400 directly. It should check that the confirmation shows the code, amount 100.0 and the name Anan Kaewta, then confirm and enter the PIN. It should then check the network refusal message. It should also check that textAmount still ends with 1500.75, so a refused transfer leaves the shown balance as it was. The AlertDialog import is then unused and goes. The confirm-and-send handling in the top-up activity needs the matching change.